The debit card checkout no longer builds against the current model and formatter signatures. The order-details and card-details types now use different field names, and the price formatter takes a Double rather than the integer fees the presenter passes. The continue-click handoff to the select-and-pay step needs to compile again and carry the same values, including the combined fee amount and the card owner.

Today `onContinueClick` builds a `DebitCardDetails` around an `OrderDetails` using the names `cardId`, `deliveryMethodId`, `amount`, `bankFee`, `operationFee` and `target`. It feeds `FormatterUtil.getPriceFormatNumber` the raw fee values from `DebitCardArguments`. Those names no longer match the model classes. The related gift card and fragment code already uses `orderIds` and is also being moved to names like `amountTitle`, `operationFeeTitle` and a formatter called with `.toDouble()`, which points to a shared shift in the model and util APIs. Renaming the model fields back would fight that shift and break the other callers, so the presenter should follow the new names.

I'll map the fields one for one. `cardId` becomes `orderIds` and stays null. `deliveryMethodId` becomes `shopDeliveryMethodId`. The formatted strings go into `amountTitle`, `bankingFeeTitle` and `operationFeeTitle`, and `cardOwner` goes into `cardTitle`. For the total I add `bankFee` and `operationFee` first and then convert with `toDouble()`, so the sum stays integer arithmetic before formatting. The comment about the null field needs the new name too. A test should check that fees of 50000 and 20000 produce the formatted 70000 in `amountTitle`, that `orderIds` is null, that the delivery method id passes through, and that nothing is opened once the view has been detached.